The model and the digital-key API have been renamed across the app, and the garage list presenter still calls the old names (the licence-number and BLE-flag setters, the digital-key activation call, and the key sync and key removal calls), so it no longer matches the rest of the app. The garage list should keep working exactly as today: choosing or loading the default vehicle stores its VIN, plate, BLE MAC and BLE capability; keys are refreshed for that VIN; and clearing the key cache re-activates the key.

Today the presenter copies the default garage's data into the model through `setVin`, `setLicenseNo`, `setBleMac` and `setBleFlag`. This happens in two places: when the garage list loads, and when the user picks a vehicle. After a pick, it refreshes the view and then calls `syncKeys` on the key API for the VIN it just stored. `activateKey` builds a `ReqActiveDigitalKey` from the account and VIN and sends it through `activeDigitalKey`. `clearKeyCache` calls `removeKeys` and activates the key on success. The model now exposes `setLicense`, `setBleFeature` and `activateDigitalKey`, and the key API exposes `initialize` and a single `removeKey`. Other presenters are moving to these names too: the BLE key presenter already deletes through `removeKey`, and the shared garage detail screen reads `isBleFeature` from the repository.

I am updating the call sites rather than keeping the old names as aliases on the model or key API. Two names for the same operation would let callers drift apart again. The values passed stay the same: the garage's `getLicenseNo()` and `isBleFlag()` are read as before and only the setter names change. The key-API call still runs after the loop, so it uses the newly stored VIN. I still need to confirm that `initialize` does the per-VIN key refresh that `syncKeys` did, and that `removeKey` with a VIN clears the same cache that `removeKeys` did. The BLE key presenter passes a key id to it, so I should check which argument it expects.

A test should pin down the following. After the user picks a vehicle, the model holds that garage's VIN, licence, BLE MAC and BLE feature. The key API is initialized with exactly that VIN. `clearKeyCache` removes keys for the given VIN and then triggers activation with a request built from the account, the stored VIN and -1.